The up-next content provider imports Rx types under cryptic one-letter aliases, so `Single` appears as `c0` and `AndroidSchedulers` as `a`. The public signature of `fetchContentMetadata` is hard to read and review. The code should use the real type names, with behaviour unchanged.

Right now `DefaultUpNextContentProvider` aliases `io.reactivex.Single` to `c0` and `AndroidSchedulers` to `a`. So `fetchContentMetadata` declares it returns `c0<ContentMetadata>`, and the chain hops to the main thread through `a.mainThread()`. The chain calls `getNextVideos`, then `toObservable`, `observeOn`, `flatMapIterable` and `map`. It works, but the aliases hide what the override returns. They also make the scheduler call look like something other than Android's main-thread scheduler. Since this is an override, the signature should read the same as the interface it implements.

The plan is to drop the `as` aliases, import the types plainly, and use `Single` and `AndroidSchedulers.mainThread()` by name. It is a pure rename with no change in behaviour. The behaviour in the doc comment stays as it is: only the first video is used, and an empty result fails with NoSuchElementException. No new tests are needed, though existing tests should still compile and pass. Other files probably carry the same aliases and still need a look.